The test driver repeats the same steps in `follow` and `player`: take the next started activity from `from`, assert it is the expected class, then build that activity with the intent it was given. I want this written once so both helpers check the intent the same way and can't drift apart. Behaviour must stay exactly the same as it is now.

Right now `follow` and `player` each call `shadowOf(from).getNextStartedActivity()`, assert that the intent's component class name equals the expected type's name, and call `Robolectric.buildActivity` with that intent. The only real difference comes after the build. `follow` calls `setup()` right away. `player` first sets `server_url` on the not-yet-created activity, then calls `setup()`. Either way both call `idle()` after `setup()`. So the shared part is everything up to the unstarted `ActivityController`. I'll pull that into a private generic helper that returns the controller and leave the lifecycle steps to each caller. A helper that takes a pre-setup hook would also work, but it adds more indirection than one field assignment justifies.

The important detail is that the controller must come back before `setup()`. Otherwise `player` can no longer set the URL before `onCreate` runs. No new tests are needed. The existing tests that go through `follow` and `player` should keep passing, which shows the refactor doesn't change behaviour.